The phone number helper still depends on the in-house `input.SearchValue` wrapper and the `text.RangeChecks` / `text.Ranges` utilities, which carry the selection as a packed long. This keeps it out of step with the Compose text-field types the UI uses, and it fills the code with bit-shifting. It also builds `CountryInfo` with a `name` argument that probably no longer fits the model. The helper should work directly with Compose text field values and ranges. Cursor reformatting should behave exactly as it does now.

Today `reformatWithCursor` takes a `SearchValue` and reads `styledText` and `selection`. It checks `RangeChecks.isCollapsed` so that a range selection comes back untouched. It then pulls the cursor position out of the packed long with `shr 32` and builds the result with `Ranges.of`. This is a thin imitation of Compose's `TextFieldValue` and `TextRange`. I'd rather use those directly than keep a wrapper and decode bits by hand. The plan is to alias `TextFieldValue` as `SearchValue` in the import, so the signature and the return constructor keep their names. Then `styledText` becomes `annotatedString`, the collapsed check becomes `selection.collapsed`, the shift becomes `selection.start`, and `Ranges.of` becomes `TextRange(newCursor, newCursor)`.

The edge case is the same as before. Only a bare cursor is moved, and the substring up to `selection.start` drives the digit count. The comment about the upper 32 bits goes stale and should be cleaned up. `buildCountryInfo` passes `name`, but the `CountryInfo` parameter seems to be `displayName` now, so that call changes too. I still need to check that callers really pass Compose `TextFieldValue`s, and that `oldText` is used in the unshown code in a way that fits `AnnotatedString`. A test should pin down three things: a range selection is returned unchanged, a mid-number cursor lands after the same digit once the text is reformatted, and `buildCountryInfo` fills in `displayName`.